The wallet screen's two paginated lists, the detail list and the expected-income list, can end up wrong when network responses overlap. If a pull-to-refresh resets paging while a later-page load is still in flight, the late page can wipe the list or be appended to fresh data. If a page load fails, the page counter stays advanced, so the next load skips that page. Each list should show the right data and recover from failed page loads.

Each success handler decides whether to replace or append by reading the live field, detailPage or expectPage, and not the page the request was made for. Suppose a page-3 request is in flight and the user refreshes, which probably sets the field back to 1. When page 3 comes back, the handler sees 1 and calls refreshData with page-3 items, replacing the list. It works the other way too: if the field has moved off 1 by the time page 1 returns, page 1 gets appended as if it were more data. The onError handlers only log and stop the refresh spinner. The counter was presumably incremented before the request, so after a failure it is left one ahead and that page is never requested again.

I will base the decision on the request's own page parameter. Page 1 always replaces. Any other page appends only if the live counter is not 1; if it is 1, a refresh has happened since and the stale page is dropped. I could track request generations instead, but the counter already tells me a reset happened, so this check is enough. On error for a non-first page, I decrement the counter only when it still equals the failed page. That way a refresh or a newer request is not undone. Tests should cover a late page arriving after a refresh, a late page 1, and a failed page being retried.